Opening an album in the Audio Club screen should do more than swap its tracks in. The screen also needs to show the album's details in the info panel beside the track list and refresh the cover-based background. All of this should be handled by the code that reacts to an album click. Today the view model opens the album through its own small routine, which only replaces the selected album, clears the tracks and reloads them. The click handler cannot reach the state it needs to do the whole job in one place.

Right now BeldaTixViewModel has `selectAlbum`. It sets `_selectedAlbum`, empties `_tracks`, cancels the private `trackJob` and launches `loadTracks(album.id)` in `viewModelScope`. `_selectedAlbum`, `_tracks` and `currentAlbum` are `internal` properties without `@JvmField`, and `trackJob` is private. The click handler AlbumSelectHandler is a Java-style class, so it cannot read these fields directly or replace the track job. It also still refers to names like `playingAlbum` and `allTracks` that don't match what it should be touching.

I'm moving album selection into AlbumSelectHandler because it has to coordinate several things at once. It stops playback only when a different album is playing, which means reading `currentAlbum`. It fills the album info panel, starts the ambient background and palette jobs, and clears `_tracks` only when the album id changes. That last point differs from `selectAlbum`, which always emptied the list: reselecting the same album now keeps its tracks visible while they reload. Keeping `selectAlbum` alongside the handler would leave two paths with different clearing rules, so I delete it.

To make this work I mark `_selectedAlbum`, `_tracks` and `currentAlbum` `@JvmField` and make `trackJob` a public `@JvmField var`. The handler can then cancel it and assign the new `LoadTracksCoroutine` launch. Any remaining callers of `selectAlbum` still need a look. Tests should pin down three things: selecting a new album clears the tracks, and reselecting the same one does not; an earlier track load is cancelled, so only the newest album's tracks land; and playback continues when nothing is playing or the same album is playing.